The identity model loader and the other model loaders (content URIs, resource ids, http URIs) are written against interfaces and methods with unclear short names (n_2, o_2, r_2, a, b, f and similar) rather than Glide's public model-loading API. That makes the code hard to read and review. It also means the loaders are not, as they stand, implementations of Glide's own ModelLoader, ModelLoaderFactory and DataFetcher types. I want these loaders written directly against Glide's public interfaces, with readable method names and exactly the behaviour they have today.

Right now IdentityLoader implements n_2<Model, Model>. Its handles-style method is called a and always returns true. Its load method is called b and returns an n_2.a_2 that wraps an x2.b_2 key around the model together with an IdentityDataFetcher. The nested factory implements o_2 and has a b(r_2) method that casts the shared INSTANCE. The fetcher implements c2.d_2. Its methods are a for the data class, b for cleanup, f for loading and e for the data source, and f hands the model back through callback.d. Each of these names only makes sense once you know which Glide concept it stands for, and the comments already explain them in Glide terms. For example, the model goes both to the key and to a fetcher that returns it unchanged.

The need is to make these classes real Glide types. I map each one to its counterpart. n_2 becomes ModelLoader and n_2.a_2 becomes ModelLoader.LoadData. o_2 becomes ModelLoaderFactory and r_2 becomes MultiModelLoaderFactory. b2.e_2 becomes com.bumptech.glide.load.Options, x2.b_2 becomes com.bumptech.glide.signature.ObjectKey, and c2.d_2 becomes DataFetcher with its DataCallback. com.bumptech.glide.e_2 becomes Priority. On the method side: a becomes handles, b becomes buildLoadData or build, the fetcher's a becomes getDataClass, b becomes cleanup, f becomes loadData, e becomes getDataSource, and the callback's d becomes onDataReady. The fetcher method between cleanup and loadData probably corresponds to cancel, since the comment says cancel has nothing to do. I still need to check it against DataFetcher's signature. One thing the old factory interface lacks is teardown, which Glide's ModelLoaderFactory requires, so I add it as a no-op.

I could keep the short-named interfaces and put a thin adapter layer over them. But that keeps two parallel vocabularies and doubles the surface to review. Implementing Glide's interfaces directly is simpler. I import the three model-package types. The rarer ones, Options, ObjectKey, DataFetcher and Priority, I reference by fully qualified name, which keeps the import block to what the package already uses.

Behaviour must not drift. handles still returns true for everything. The key is still an ObjectKey built from the model itself. The fetcher still reports the model's runtime class, so a subclass instance reports the subclass. It still delivers synchronously on the calling thread, and it still reports DataSource.LOCAL. The shared INSTANCE and FACTORY stay, along with their deprecated constructors, and the unchecked cast in build is still needed because one instance serves every model type.

This cannot change alone. ResourceLoader's ResourceUriFactory casts IdentityLoader.INSTANCE to a loader of Uri to Uri, so that cast has to name ModelLoader in the same step. ContentUriLoader and HttpUriLoader implement the same interfaces and need the same renames plus their own teardown overrides. Every remaining reference to the old names, including registration code, probably needs updating as well, and I should search the project for them.

A test should pin down the following. handles returns true for arbitrary models. buildLoadData returns LoadData whose source key equals new ObjectKey(model) and whose fetcher, through loadData, passes the very same instance to onDataReady. getDataClass returns the runtime class of the model. getDataSource is LOCAL. The factory's build returns IdentityLoader.INSTANCE. Finally, ResourceUriFactory still produces a loader that yields the android.resource URI unchanged.